The storage helpers and a few activity methods carry an unexplained "2" suffix, such as getTotalSpace2, getFreeSpace2 and showLoading2. This makes callers harder to read and suggests a non-existent original. Give them plain, descriptive names without changing any behavior.

FileHelper's capacity methods are named getTotalSpace2 and getFreeSpace2. The suffix is unclear, and it reads as if an unsuffixed version exists. getUsedSpace, getExternalTotalSpace, StorageSpaceView and EncryptFileActivity all call them. In HomeActivity, the SD card line pairs getUsedSpace with getTotalSpace2, so the SD summary mixes a plain name with a suffixed one. I plan to drop the suffix on the definitions, then update every call site to match, including the SD space text in HomeActivity. The other option is to keep the suffixed methods alongside thin wrappers, but that only adds indirection for no benefit.

This is a pure rename. Nothing computes differently: used is still total minus free, and the removable-card paths still return 0 when no writable card exists. I also rename EncryptFileActivity's showLoading2 and hideLoading2 to showLoadingDialog and hideLoadingDialog, and change its getSelects2 call to getSelects. That means the bottom action's method needs the same rename, which is one of the further files I still need to go through. A project-wide search for leftover "2" references should come back with only the local wasShow2 in EncryptFileActivity. Existing tests only need the new names, and the same byte values should still appear on the home and storage views.